The mallet's right-click procedure spawns its four drops through constructor calls cluttered with redundant parentheses and casts, such as "(x)" and "(int) (1)", which hide what each call does. The same noise appears in sibling tool procedures. I want these spawns written plainly so the file reads cleanly and matches the other tools. Behaviour must stay exactly as it is.

Inside its branch, the procedure has four identical blocks guarded by !world.field_72995_K. Each builds an EntityItem at x, y, z holding a one-item stack of Items.field_151118_aC, calls func_174867_a(10) on it and adds it to the world with func_72838_d. The coordinates are wrapped in pointless parentheses, and the stack count is written as a cast of a literal that is already an int. None of that changes meaning, but it makes a simple spawn look like a calculation. I'm stripping it to bare x, y, z and the literal 1. The sickle, hot pickaxe and saw procedures get the same treatment so the tool procedures stay consistent.

I'm not folding the four blocks into a loop or a single stack of four. Four separate entities behave differently in the world from one stack, and this is meant as a readability pass with no change in behaviour. I also leave alone the drop position on the integer corner, which the existing comment mentions, and the client-side guard. Nothing functional moves, so a test only needs to confirm that a server-side right-click still yields four separate single-item entities at x, y, z, each with pickup delay 10.